On the unpaid parkings list screen, tapping "pay all" starts payment requests. If the user leaves the screen before they finish, the requests keep running. When they complete, their success or error callbacks act on an activity that has already been destroyed. That can crash the app or update dead UI.

There is a second problem. When nothing is selected to pay, neither parking payment keys nor charging session ids, the progress indicator that was shown for the click is never hidden.

Payment callbacks should stop once the screen is destroyed, and the progress indicator should always be dismissed when there is nothing to pay.

The activity keeps a `disposables` container, and `onDestroy` disposes it. The comment there says this ends pending loads, but payment calls are not in the container. The pay-all handler has three branches. Parking plus charging runs a `Single.zip` of `paySingle` and `chargingPaySingle`. Parking only subscribes to `payCompletable`. Charging only subscribes to `chargingPaySingle` from `retryChargingDebit`. Each branch calls `subscribe` and throws away the returned `Disposable`. The result is delivered on the main thread into handlers such as `onMultiplePaySuccess` and `onChargingOnlyError`, and those touch the view even after the activity is gone.

The simplest fix is to wrap each of the three subscriptions in `disposables.add(...)`. Then the existing `onDestroy` cancels them along with the loads, and I update its comment to say payments are covered too. I could keep separate `Disposable` fields or add a dedicated container for payments. Neither gains anything, because the lifecycle is the same and the container already exists. Disposing does not undo a payment the server has already received. It only stops the UI callbacks, and that is what we want here.

There is also an edge case: the chain has no final `else`. When `paymentKeys` and `sessionIds` are both empty, nothing runs and the progress dialog stays on screen. I add an `else` that calls `dismissProgressDialog()`. I'm assuming the dialog is shown before this if-chain; that still needs a quick check.

Tests should pin down three things. Destroying the activity while a payment is in flight must not invoke any success or error handler. The empty-selection path must dismiss the dialog. Each of the three branches must still call its normal handlers when the activity stays alive.